The binding classes for LayoutTradeDividerBinding and its sibling layouts are final and stand alone. The framework expects every binding to extend the shared gk3 base and be creatable from a component, a root View and varargs views. These classes can't be used that way today, and they need to be.

LayoutTradeDividerBinding is currently a final class that only implements RootViewHolder. It holds a ConstraintLayout root and two TextViews, itemType and number, all set by one constructor. Because it is final and has no superclass, it can't be treated as a gk3. It also can't be built through the (bindingComponent, root, views...) shape that the gk3 machinery probably uses. My plan is to drop final and extend gk3. The existing constructor will call super(null, root, 0). I'll add a public constructor with the framework's signature that delegates to the static bind(root). Java won't allow a call before this(...), so that constructor goes through a private copy-from-binding constructor. That copy constructor re-invokes the main one, which keeps every field final and non-null.

The catch is that this path creates a temporary instance and runs super twice, once for each instance. That is probably harmless, but I should check what gk3's constructor does with its arguments. bind(root) still throws for a missing itemType or number, so error behaviour doesn't change. The same shape goes onto every binding in the package; field names such as root, rootView and rootLayout vary, so each copy constructor uses its own. A test should build through the varargs constructor and assert that root, itemType and number match the inflated views. It should also check that a layout missing an id still fails.